ImageSharer, like several other classes, calls its null checks, equality tests and file-URI lookup through short, unclear helpers (`j.e`, `j.a`, and `FileProvider.a(...).b(...)`). The code is hard to read and maintain. It should use the standard, well-named Kotlin runtime and AndroidX FileProvider APIs instead, with no change to how images are shared.

Right now `shareImage` runs `j.e` on `context`, `imagePath` and `packageId` as parameter null checks. It uses `j.a` to compare `packageId` with "com.example.logomaker" in two places: once to decide whether to open the chooser at all, and once to decide whether to call `setPackage`. It builds the content URI with `FileProvider.a(context, authority).b(file)`. Nobody reading this can tell what `j` or `a`/`b` mean without looking elsewhere. I am swapping in the names that say what each call does: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and `FileProvider.getUriForFile(context, authority, file)`. I am not rewriting the checks as plain `Objects.equals` or `String.equals`. Keeping the Intrinsics forms keeps the null-check messages and the null-tolerant equality exactly as they are, and it matches how the other classes are being converted.

Behaviour must not move. The authority string, the launch-intent check, the image/jpeg MIME type and the log line all stay as they are. The same replacement goes through the other classes: `j.d` becomes `checkNotNullExpressionValue`, `j.i` becomes `throwUninitializedPropertyAccessException`, and the `y.e` pair type becomes `kotlin.Pair`, with `.f` becoming `getFirst()`. I still need to check that the Kotlin stdlib and a matching AndroidX core are on the classpath. A test should confirm three things. Passing the app's own id leaves the intent without a package. Passing an installed id sets that package. A null argument still throws.